The on-air anchor tests stop short of two things anchors really do from the room's "more" panel. Nobody checks that picking a sticker from the panel puts it on the picture and that stopping the show takes it off again. Nobody checks that a screen live's picture-size choice is stored and that backing out of that dialog returns to the more panel. Regressions in either flow would go unnoticed. The journey test should also cover the sticker step. A separate screen-live test should pin down the stored picture setting, the back navigation, and exiting to the end view.

Today `chatBeautyStopSummaryAndGoOnAirAgain` starts a show and sends a chat line. It turns beauty off and checks the button reads "美颜关". Then it seeds a viewer's gifts and a start time 65 s back, stops, and checks that the summary shows coins starting with "520" and a duration starting with "00:01:0". Back leads to the setup for a second show. The journey never opens the more panel, so the sticker path is untested. No test at all drives a screen live.

The sticker step fits best right after the beauty toggle, while the show is plainly on air. I click the view tagged `BottomBarLayout.TAG_FOR_MORE`, then find the "ShowMoreDialogFragment" by tag and click `lf_more_stick` inside its dialog. Then I take the `actor_stick_list` GridView from the "ActorStickPanel" dialog and perform an item click on position 0. The sticker list comes from the backend, so the stub server has to serve at least one sticker; that needs a look. The sticker view also appears only after loading, so I wait with `waitUntil` for a view tagged "LFStickerView" rather than asserting straight away. The anonymous `Condition` captures `view`, so `view` has to become final.

The point of adding it to this journey rather than a separate test is the stop. After the summary shows, I assert that "LFStickerView" is gone, which ties the sticker's lifetime to the show. I update the class comment to say the anchor puts a sticker on the picture and that stopping takes it off.

The screen-live case is a different start, so it gets its own test, `screenLivePictureSettingIsKept`. The support class needs a way to start a screen show; I'll use `startScreenShow` and check whether it already exists or must be added next to `startShow`. On air, the more panel offers `lf_screen_setting`. That opens "LFRecordScreenSizeSettingDialogFragment". I assert that `LFActorDataUtil.getScreenSizeModel()` reads "1" before the click and "2" after clicking `rd_checked_expand`. The stored model is the thing that survives to the next screen live, so checking it there is more direct than starting a second screen show. The "1" baseline assumes each test starts with clean stored settings, which Robolectric probably gives per test. If not, this assertion will show it.

Next comes navigation. Clicking `lf_iv_back` in the size dialog should leave "ShowMoreDialogFragment" still present, so back returns to the panel instead of closing everything. Then I exit with `imageViewExit`, confirm with `lf_dialog_ok` on the latest dialog, and expect `sopCastInfoForActorView` to be visible, which is the end view for the screen live. New imports are needed for `Dialog`, `DialogFragment`, `GridView` and `LFActorDataUtil`.

Timing is the main edge case. Dialog fragments commit asynchronously, so I put `ActorRoomTestSupport.pause()` between each click and each fragment lookup. Otherwise `findFragmentByTag` may return null. `getChildAt(0)` also needs the grid laid out with its data, so the pause before reading the grid matters. If it turns out flaky, the fallback is to wait until the adapter has items. The tests should pin down that the sticker appears on air and disappears on stop, that the size model moves from "1" to "2", that back lands on the more panel, and that exiting shows the end view.